Choosing a comparison benchmark on the account return comparison view is no longer tracked, because the click logging call is commented out. The selection should report its click event again, with the same category, name and account parameters as before, so analytics stay complete.

In RoiComparisonViewModel, the benchmark selection builds a params map and adds sub_acb_id only when subAccountId is greater than zero. The Analytics.logEvent call that should send this map is commented out, because that logger is not part of the build. As a result the select_cmp_benchmark click under "acb" is never reported. After that the code sets comparisonIndexState to the chosen index, and the comments say returnOnlyFlag is then forced true and saved.

The build's logger is Analytics2.reportEvent, so I'll call it with the same ClickEvent.CLICK, "acb" and "select_cmp_benchmark" arguments. I'll pass an empty string where it probably expects an extra label, plus the same params. I'll keep the quoted old call with an updated note rather than delete it. The call goes before the state update, so the ordering of the selection logic is unchanged. A test should check that one event is reported per selection, and that sub_acb_id appears only for a positive sub-account id.